The file helpers hold several copies of the same logic. There are two ways to compute a page's origin/ path, two "origin if it exists, else the page" lookups, and document-folder naming that repeats collision handling found elsewhere. Folder-type lookup also sits with the path helpers. I want one implementation of each, with callers using it, so that page-origin and folder-naming rules cannot drift apart.

FileFactory.getOriginalPath builds <folder>/origin/<name> by hand, and StorageHelper already uses FileFactory.originPath for what is probably the same path. getImageSource and StorageHelper.originalPath both do "origin if it exists, else the page". I'll drop getOriginalPath and have getImageSource call originPath. StorageHelper.originalPath will delegate to getImageSource. OcrResultEditActivity and ExportBottomDialog copy origins via getOriginalPath, so they move to originPath. I still need to confirm that originPath returns exactly the old path for every input, including paths with no parent. createDocDir loops, appending "(i)" until the name is free, then calls mkdirs. Rather than keep that loop, I'll route it through createSavePath(path, true). I still need to check that this helper suffixes a taken name and creates the directory when given true. If its suffix format differs from "(1)", new folder names change slightly. getFolderType is only a pass-through to getScene and belongs with the plain file operations, so it moves to FileUtils. DocumentActivity's two callers follow it.

Tests should check three things. getImageSource returns the origin copy only when it exists. createDocDir on an existing name yields a new, created, distinct folder. getFolderType matches getScene, including null for a folder with no scene.